Several names and comments in the file explorer describe the wrong thing, which makes the code hard to follow and easy to misuse. The menu handler's item id is a bare `i`. The folder-creation dialog stores the typed name in a variable called `renameTitle`. `refreshData` takes a flag called `clearSelectedFiles`, and a comment says refreshing clears the selection, yet the flag clears and reloads the listed items. Related screens have similar mismatches. Names and comments should say what the code actually does, with no change in behaviour.

In `onOptionsItemSelected` the menu item id is read into a local `i` and compared against `android.R.id.home` and each menu resource. The logic is fine, but `i` reads like a loop index. I'll call it `itemId`. The branches, and the rule that only home calls `finish()`, stay exactly as they are. In the create-folder dialog the confirmed text is held in `renameTitle`, which looks copied from a rename flow. The value is a new folder name joined to `currentUri` with `File.separator`, so `folderName` fits. The mkdir check and the error toast don't change.

The more important mismatch is `refreshData(boolean clearSelectedFiles)`. It passes the flag straight to `OpenedPathFragment.onRefresh`, and that method's own doc says the parameter "clears the listed items before refreshing." Calling it "selected files" suggests it only drops a selection. A caller could then pass true expecting to keep the list, or false expecting a full reload. I'll rename it `clearListItems`. I'll also rewrite the comment before `refreshData(true)` in the dialog to say the listed items are cleared and reloaded after both success and failure. I'm renaming rather than splitting the flag into two methods, because every path already goes through this one boolean, and a rename keeps the call sites and the fragment's contract unchanged. The null check on the fragment found by `currentUri` stays.

The same kind of clean-up belongs in the neighbouring classes, so the vocabulary matches across the feature. In the fragment, the date comparators are named backwards: `ascDateComparator` actually orders newest first, so the names should state the order directly. The click tag is really a position. The move loop's flag should say moved, not renamed. In the PDF screen the edit flag should refer to the PDF rather than an image. I also need to correct comments that describe rename state wrongly. The image screen's flag becomes true once any rename succeeds, because `|=` keeps it set, so it does not hold the last outcome. Anything that still refers to the old field or parameter names, including `getFileArrangeComparator`, needs a search so nothing is left behind.

Since none of this should change behaviour, the existing tests should pass unchanged, and that is the main check. If a test is worth adding, it should confirm that `refreshData(true)` with no fragment registered under `currentUri` does nothing. It should also confirm that when a fragment is present, the flag reaches `onRefresh` unchanged, so the list is cleared and reloaded.